The chat room screen test spells out its own wait for Bob's page and hand-builds the block-list request, duplicating logic that other chat tests also copy. The same page wait is repeated in several tests, and each copy can drift from the others. Tests should wait for a page and talk to the server through the shared helpers so every test checks the same condition.

Right now the test waits for Bob's page twice with an inline Phone.await: the screen must be a RoomPage and the widget must be the screen's focus. The same lambda appears in the games test and the send-line test. Phone.awaitForm already exists and other tests use it for GameScreen and MainMenu. It probably covers the same condition of the right screen class with its own form on top, though I should confirm that before relying on it. I'll switch both waits to awaitForm(RoomPage.class) so every test checks one way.

The block list is sent through send with bob.id passed by hand. ChatClient.request is documented as sending the token, this client's userId, then the args, so it supplies the id itself. Calling request(CMD_BLOCK_LIST, items) directly would let varargs spread the String[] into nine separate arguments. Casting it to Object keeps the array as one argument, as before. The test should still assert the reply is 0, and it should still reach the interior view after opening Bob's page.